VIPActivity and several nearby classes (MineFragment, VipDialog, and the VIPActivity and PersonInfoActivity view bindings) carry a layer of narrative comments that restate what the next line does. Examples are how the VIP card title is built, the "当前等级:" prefix, the expiry suffix, or which extras go to PayActivity. These comments repeat the code, some describe other classes, and they will drift out of date as the screens change. Please strip this commentary so the code speaks for itself, with no change to behaviour and with the short original inline notes left in place.

VIPActivity currently has a doc comment on initViews. It says that with no stored token the login dialog is shown and nothing is requested, and that spUtil is created if it is empty. initWidgets has a note saying presenter must exist before initData runs. The onVipPackageSelected callback explains that only data.get(0) is read and that price, joinId and type go as strings under the same keys VerificationAllDetailActivity sends. showMyCenterVip has a doc comment plus a run of inline notes on the title format, the level prefix, the vipOverTime line, Html.fromHtml for explain and interests, and boxing sameLevelCount for the emptiness check. Nearly every one restates the statement right under it.

The trouble is not that the comments are wrong today. It is that they duplicate the code and make claims that nothing checks. The onVipPackageSelected note reaches into another activity's extras contract, which can change without anyone touching this file. The doc comment on showMyCenterVip says nothing happens when the bean or its data is empty. If that guard ever moves, the comment quietly lies. The same pattern runs through MineFragment (onStart, the menu item click, the llVip click, the logout intent flags), VipDialog's price line, and both ViewBinding classes. In the bindings, the notes explain the structure of the generated constructor and why target is nulled first in unbind.

I could trim the comments instead, keeping the ones that look most useful, such as the MineFragment note that onStart sends the request even with an empty token. But choosing which ones survive is a judgement call with no clear line. A survivor describing behaviour has the same staleness problem. Where that behaviour matters it is better pinned down by a test than by prose. So I will remove the narrative comments as a set, across VIPActivity and the sibling files.

I need to be careful not to sweep up the short comments that were already in the code. In MineFragment, "//问答记录" above case 0 and "//清除缓存里面的token" after the token reset both stay. I am only taking out the explanatory English blocks. No statement, expression or string literal changes. That includes the "当前等级:", "到期" and "邀请普通用户:" texts and the extras built into the PayActivity intents, so each file should compile to the same logic. It is worth rereading each edited region to confirm that no line of code was joined or dropped along with a comment.

The other changed files not covered here probably get the same clean-up. I still need to check whether any of them hold a comment that documents something not obvious from the code, such as a real workaround, and keep that kind of note if I find one.

For tests, nothing should behave differently, so the main check is that the build passes and existing tests stay green. The removed prose made behavioural claims, though, and those are worth pinning down if they are not already covered. One is the VIP card title: "A(B)" for userName A and nickName B, "A" with no nickName, and blank when userName is empty. Another is the level line always carrying its prefix while the time line blanks fully when vipOverTime is empty. A third is the PayActivity extras taken from the first package entry. Tests of that kind would carry the knowledge the comments were trying to hold.